In the legacy `showDialog` path that takes `DialogDataOld`, the two-button dialog with an input text field always dismisses on a touch outside. Its data's `cancelOnTouchOutside` setting is ignored. Callers who set it to false, for example to keep typed input, still lose the dialog. The legacy path should honor that setting, and its documentation should say so.

The deprecated `showDialog(context, fragmentManager, tag, data: DialogDataOld)` maps each legacy variant onto the fragment. Most variants hardcode `cancelOnTouchOutside = true` and `cancelOnBack = true`. The KDoc says only `OkDialogDataOld` forwards its own value. The input-text-field two-button branch also hardcodes true, even though the data passed to it has its own `cancelOnTouchOutside` to read. I'm assuming that property belongs to `TwoButtonWithInputTextFieldDialogDataOld` and defaults to true. That default would mean existing callers see no change, but I still need to confirm it in the class.

The fix is to forward `data.cancelOnTouchOutside` in that branch, as the OK variant already does. `cancelOnBack` stays hardcoded to true because only outside-touch is in scope. I'm not changing the other variants. I also need to update two comments: the `showDialog` KDoc and the property note, which currently calls itself "the only" forwarding variant and should say it is one of two.

A test should check that the created fragment's outside-touch cancel follows the data for both false and true, while back-cancel stays true.